The gift code web view screen still depends on an older set of web view helpers: an allowlist-based client, a generic web view utility, and an intent extras holder. The rest of the app has moved to the shared Zenterex web view client, chrome client and utility, as the novel review screen shows. This screen should use the same shared infrastructure, so it gets the same JavaScript interfaces, URL prefix and scheme handling, and file chooser flow as other screens. It should still read the gift code passed in the launching intent and keep its existing loading and retry behaviour.

Today the activity sets up its WebView through WebViewUtil. That utility applies common settings, cookies, debug settings and the user agent, then adds a JavaScript bridge. The inner WebClient extends AllowlistWebViewClient and overrides getAllowedUrls and getHeaderMap from a list and a map it reads once from CommonWebViewFragment. The ChromeClient passes a FileChooserListener with onFailed and onStartActivityForResult. The gift code and the file chooser request code both come from IntentExtras. These are the old helpers. The novel review screen already builds on ZenterexWebViewClient and ZenterexWebChromeClient, so this screen is the odd one out.

The plan is to move each dependency to its shared counterpart. WebClient becomes a ZenterexWebViewClient that still takes the activity and ::showRetryView. Its two old getter overrides become the internalPrefixes and schemeActions properties, filled from CommonWebViewFragment.getAllowedUrlPrefixes() and getSchemeIntentActions(), the same accessors the novel review client is switching to. Keeping these as property initializers keeps the current "read once when the client is created" behaviour, so the doc comment still holds in spirit. The header map has no override on the new client. Request headers probably come from the shared interception path instead, which checks ZenterexWebViewUtil.shouldInterceptUrl before adding headers, but I want to confirm that.

The setup block moves to ZenterexWebViewUtil. I map the calls by their argument lists: addJsInterfaces(webView), addCalendarEventJsInterface(activity, webView), addTokenJsInterface(webView), addDefaultUaJsInterface(webView, userAgent), and addDownloadContentsJsInterface(activity, webView, scope). The new names all describe JavaScript interfaces, not settings. I still need to check where the common settings, cookies and debug flags that WebViewUtil used to apply now come from, probably the base client or elsewhere. The existing with(webView) block stays.

The ChromeClient now implements ZenterexWebChromeClient.FileChooserCallback, with onFileChooserError and startFileChooser. For a public inner class to extend it, ZenterexWebChromeClient has to drop internal and become public. The file chooser request code becomes IntentManager.statusCode300. The name is unclear, so I need to check that onActivityResult in this activity compares against the same value. Otherwise the chosen file would never reach the page.

Smaller follow-ons come from the base activity's API. showLoading becomes showLoadingDefault at all three call sites: the retry handler, the initial load and onPageStarted. showToast now takes a string, so both error paths pass getString(R.string.common_error_message_simple). The gift code is read from IntentManager.EXTRA_GIFT_CODE, which IntentManager needs to gain with the value "gift_code". Whatever launches this activity must put the extra under that key, or giftCode silently falls back to an empty string. The retry logic keeps its order: clear retryVisible, then either reload and show loading, or show loading and loadUrl. A successful page still hides an error overlay left from before.

A test should pin down four things. The gift code extra from the launching intent reaches the loaded URL. A navigation to a URL outside the internal prefixes is treated as external, while one inside stays in the WebView. A failed main-frame load shows the retry view, and tapping retry hides it again after a good load. Finally, the file chooser is started with the request code that onActivityResult expects, and a failure there shows the simple error toast instead of crashing.